The comment item style returns bare integer resource IDs for its layout and empty layout. These numbers break silently whenever resources are regenerated or reordered. I want them to refer to the named layout resources, so the code stays correct across builds and is readable.

Right now CommentItemStyle's getLayoutRes returns 2131559470 and getEmptyLayoutRes returns 2131559529. These are hardcoded values of generated resource IDs. They are only valid for one particular R class. Once layouts are added or removed, the numbers can point at the wrong layout or at nothing, and the compiler can't catch it. 2131559529 shows up across several sibling item styles and 2131559470 in one, which confirms what they mean: 2131559470 is R.layout.layout_multi_follow and 2131559529 is R.layout.layout_new_home_rec_item_newui39. I'll replace the numbers with those references and import com.seldato.nearfastgate.R.

I'm not pulling these into shared constants. Each style keeps its own override so it reads clearly, and using R directly lets the build verify the references. The numbers have to match exactly. Mixing up the follow layout with the empty/footer layout would quietly change what is shown. The other style classes get the same treatment so no stray literals are left behind. A check could inflate both IDs and confirm they resolve to the expected layouts.